The appointment reminder notification uses the bare literal 121 as its request code. That number is hard to trace and can silently clash with request codes used by other notifications. The reminder's request code should come from the project's shared, named definition so it stays unique and readable.

In MedicalAppointmentReminderProducer, the notification bundle puts 121 under "ZALRONOR_NOTIFICATION_REQUEST". The comment explains why a fixed code is used: each new schedule replaces the previous notification and its pending intent. That behaviour depends on the value never changing and never being shared with an unrelated notification. A magic number gives no hint of either, so I want it to come from Constants, which this file does not import yet.

I'll reference Constants.NOTIFICATION_REQUEST_APPOINTMENT_REMINDER and add the import. A private constant in this class would be smaller, but it would not stop another producer from picking 121 too. I still need to confirm that the constant exists in Constants and equals 121. If it had a different value, the first schedule after an upgrade might not replace a notification already posted with 121. A test should check that the bundle carries the constant's value under the request key, and that scheduling twice leaves only one pending notification.